The parameter names on the remote server and client interfaces are misleading or meaningless. Examples are `string`/`v` in saveFile, `fl`/`check` in getFiles, and a login parameter called `name`. Rename them so each signature says what callers pass, without changing behaviour or the remote contract.

In Server_Int several parameter names don't match what is passed. saveFile(String string, String v) gives no hint that the first argument is the file and the second is the text to write. getFiles(File fl, boolean check) hides that the flag is about hiding files and that fl is the directory. Unboud(String filebonds, Client_Int name_user) mislabels both arguments. login's second parameter is named `name`, but what is sent there is probably the client's IP. Client_Int has the same problem: tellFile and tellCode take text, not a filename, and setBound takes the bound file, not a preferences path.

Java parameter names aren't part of the RMI method signature, so renaming them changes nothing on the wire. Existing stubs and callers keep working, and no other way of solving this is worth weighing. The implementing classes should get matching names, and their bodies need a check that the names reflect actual use, especially the IP in login. No behaviour changes, so existing behaviour tests are enough. Review of the implementations is what should pin this down.